The screens import their composer from several local packages (runtime, composition, composer) and compare remembered values against a different "empty" marker in each one. Move them all onto the real androidx.compose.runtime Composer, so the code builds against the standard Compose runtime and uses one consistent API.

In this file the FAQ list content imports Composer, ComposerConstants and EmptyMarker from a local runtime package. It checks whether the cached pages exist by comparing rememberedValue() against ComposerConstants.EMPTY, held in an EmptyMarker variable. The other screens do the same thing with their own copies: ComposerEmpty, EmptyMarker.EMPTY, composition.ComposerConstants and others. I switch to androidx.compose.runtime.Composer and compare against Composer.Empty. Composer.Empty is typed as Object, so the local variable becomes Object. The identity comparison with == stays the same, and so does the build-once-then-reuse behavior described in the comment.

I am not keeping a thin adapter over the old marker classes. Any mismatch between two sentinels would break the cache check without any error and skip building the pages entirely. The other files also need their method names changed to the androidx ones, for example getSkipping, currentCompositionLocalMap and end. A test should confirm that on a second composition the same pages object comes back from the composer instead of a newly built one.